In MainActivity, the rate-dialog library class is imported under an alias, RateDialogHelper, so the code hides what it actually calls. Readers should see the real AppRate name at the call sites. The rate-dialog setup must behave exactly as it does now.

Right now MainActivity imports hotchemi.android.rate.AppRate but renames it RateDialogHelper. setupRateDialog then calls RateDialogHelper.with(this) and chains the settings: no install-day wait, three launches, remind interval 2, debug off, and a click listener that forwards to onRateButtonClicked. It finishes with RateDialogHelper.showRateDialogIfMeetsConditions(this). The alias adds nothing except one more step when someone traces the call back to the library. I'll drop the alias and use AppRate directly in both places. The behaviour is unchanged because it is the same class.

Before I drop it, I need to check that nothing else in this file still refers to RateDialogHelper. Otherwise compilation breaks. I also need to check that no other symbol called AppRate is imported or declared here, because that would clash with the plain import. I don't think this needs a new test. A successful build, plus the rate dialog still showing after the third launch, is enough to confirm it.